When a weather fetch is cancelled, the cancellation is caught by the fetcher's error handling and quietly treated like an ordinary unexpected error. Instead, cancelling the calling coroutine should stop the fetch and propagate as a cancellation, not be swallowed or turned into a weather error.

In WeatherDataFetcher the catch block maps the caught exception to a weatherException. An IOException becomes a WeatherException with ErrorCode.NETWORKERROR, a WeatherException passes through, and anything else maps to null. The comment says those nulls are not rethrown here and fall through to a later check. The fetch probably runs inside suspendCancellableCoroutine, so a cancelled caller raises a CancellationException, lands in the else branch, and is swallowed. That breaks structured concurrency: the parent believes the work carried on or failed in some other way, and the code after the catch keeps running.

The smallest fix is to rethrow CancellationException from the when before any other branch, leaving the IOException and WeatherException mapping as it is. Rethrowing beats wrapping it in a WeatherException, because a wrapper would make callers report cancellation as a fetch failure. A test should cancel the coroutine mid-fetch and assert that CancellationException propagates rather than a WeatherException, and that IOException still maps to NETWORKERROR.